The test harness's sign-in helper puts a fresh session token into the session's message. It does not store the token the way a real sign-in does. Screens such as another user's profile can then lose the signed-in user. Signing in from tests should leave the app signed in the same way a real user is.

Right now the harness looks up the user, opens a backend session under the store lock, calls `session.setReady()` inside `runBlocking`, and then assigns the token to `session.message.value`. Nothing writes the token to the persisted settings. The first time the session reads `SettingsStore`, it probably finds no token there and drops the signed-in state. That would explain why a test that signs in as "bayu" and opens "/@sekar" can end up with no current user.

The fix is to write the token into the DataStore from `SettingsStore.getDataStore(app)` under `SettingsStore.tokenKey`, inside the same `runBlocking` and after `setReady()`. This mirrors what a real sign-in stores. I could instead keep changing in-memory fields, but any later read from the store would overwrite them.

Tests should check that after `signIn`, opening a profile still shows that user's bio and follower count. Following from a profile should add the target to the signer's `following` list.